The special-item adapter loads its thumbnails through cryptic request calls, `.d(CacheStrategy.ALL)` and `.p()`, plus a `CacheStrategy` type from an unclear package, `r1`. It should use Glide's own public request options instead. The caching behaviour must stay the same: everything cached on disk, nothing kept in memory. The goal is readable image loading that builds against plain Glide.

In `SpecialItemAdapter`, the image-grid branch loads either `thumbnailOn` or `thumbnail` into `ivBg`. It picks `thumbnailOn` when the position is the owner's `selectedIndex` and that field is non-empty. Both loads chain `.d(CacheStrategy.ALL)` and `.p()`, and the only things named are `CacheStrategy` and its `ALL` value from `r1`, whose meaning is unclear. From how the other adapters are being converted, I read `.d` as the disk-cache strategy and `.p()` as skipping the memory cache. So I swap in `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `r1.CacheStrategy`.

I keep `ALL` rather than choosing a more modern default like `AUTOMATIC`. This stays a behaviour-preserving rename, and `SpecialDialogFragment` gets the same mapping for the same background image, so the two stay consistent. The selection condition and URL building stay as they are. Other adapters pick their own strategies, such as `NONE` for the popup and `AUTOMATIC` for products. A test or manual check should confirm that the selected row still shows `thumbnailOn`, that others fall back to `thumbnail`, and that the file compiles with no remaining reference to `r1`.